When a post is sent while a video is still uploading, that video is counted as failed, the same as a video whose upload actually broke. It should instead hold the send back with the same "still uploading" notice that images get, so users are not told their upload failed when it is simply not finished.

In FastPostThreadActivity the send path walks tuwenInfoList and bumps uploadCount for every type-3 entry whose imgStatus is not 2. A video at status 1, which means it is still uploading, lands in that same bucket as a failed one. What happens downstream with uploadCount needs a look, but it probably drives a failure prompt or retry. Images reportedly already stop the send with the dialog_thread_image_upload message.

I'll add a check ahead of the counting: when a type-3 entry has imgStatus 1, show DialogUtils.textNormalDialog with that string and return. This reuses the image behaviour rather than adding a new message. Everything else that is not 2 still increments uploadCount as before. I'm also rewriting the comment, since it currently says running videos count as pending. A test should pin three cases. A video at status 1 shows the dialog and does not send. A video at some other non-2 status still counts. A completed video passes through.